The item tracking settings screen needs the signed-in user's current shipment notification settings. Today the user data only holds the profile, so the screen has nothing cached to read or refresh. The settings should be loaded from the tracking service, kept alongside the profile, and forgotten on logout, so that the next user never sees the previous user's settings.

UserData today wraps a single CachedRequest for the UserProfile. It fetches through soapClient with a GetUserProfileRequest, and clear() resets only that one request. The tracking settings screen reads BelmenoApplication.getUserData().getNotificationSettings().getValue() and refreshes it with execute() in the background. So UserData has to expose a cached request for ShipmentNotificationSettings. I follow the profile pattern exactly: an anonymous CachedRequest whose fetch() calls soapClient with a GetNotificationSettingsRequest and returns getNotificationSettingsResponse. I could fetch the settings straight from DataService each time instead. But the screen expects a cached value it can read synchronously once it has loaded, and the profile already sets the precedent.

The edge case that matters is logout. clear() must also clear the notification settings, or a second account would inherit stale settings. Saving belongs in DataService.saveNotificationSettings. After a save, the screen probably reloads the cache or updates it from the returned value; I still need to check how it does this. A test should confirm three things: the first getValue after a fetch returns what the service answered, clear() empties both caches, and a later fetch calls the service again.